The contents repository no longer matches the reworked data layer. The contents mapper is now an extension on the response content type instead of an object, the response's contents list is a property rather than a getter, and the post request names its detail list and fields differently. The repository should build again and keep loading and saving contents settings exactly as before.

Right now the repository imports ContentsMapper and turns each fetched DTO through ContentsMapper.toContentsList(dto), reading the list with response.getContents(). The mapping has become an extension, GetContentsResponse.Content.toContentsList(), so I import that function and call dto.toContentsList(), and I read response.contents as a property. The fetch path keeps the same shape: a successful response maps the nullable list, stores it in contentsState and returns it. In that mapper the contentsSetting field is now called contentsType. This file doesn't seem to reference it, but callers that do will need a look.

Both save paths build a PostContentsRequest. I rename contentsList to contentsDetail, and in ContentsDetail I rename contentsCode to code and contentsDetailCode to value. The values stay the same: the list's contentsCode, plus either the single selected detail code or the joined codes string, which still falls back to "90" when empty. This is a straight rename to match the new request model, not a behavioral change, so I don't add any adapter or compatibility layer. A test should mock RouteSectionApi and check that a successful fetch fills contentsState with the mapped list. It should also check that both post paths send a request whose single detail carries the expected code and value, including the "90" fallback.